VolumeController works with players, pairs and listeners through opaque, single-letter members: a cast to v1.E with h0, a field F_2 with a, and a q4.e_2 pair with fields u and v. Nobody can tell what these calls do without digging. The goal is for the volume code to say plainly that it sets a player's volume, registers a listener, and unpacks a player/audible pair. Behaviour should stay the same.

Right now applyVolume picks the level from defaultVolume, or 0.0f when the player is not audible. It then casts the player to v1.E and calls h0(level). The registration path does something similar: it casts the player to v1.E and calls a on its F_2 field to attach the PlayerVolumeRegistration listener. The reapply loop collects each map entry into a q4.e_2 and reads the player and the audible flag back out of u and v. Those names carry no meaning. I read h0 as setting the volume, F_2.a as adding a listener, and q4.e_2 as a two-value pair, but only from the context around them. I'll express each call through the ExoPlayer interface, using setVolume and addListener, and use kotlin.Pair with getFirst and getSecond. This matches how the other call sites in the project are moving from q4.e_2 to kotlin.Pair.

The try/catch around applyVolume stays, along with its j0.c_2.t handler. E4.k_2.c(player) still runs before each apply. I still need to confirm that every player passed here is a real ExoPlayer, so the cast can't fail in a new way. I also need to check that the objects stored in the map's keys are the same ones used before. A test should check three things: an audible player gets the default volume, a muted one gets 0, and registering a player attaches exactly one listener.